CarouselScrollListener implements an interface with unclear short names: w1_2, with methods a, c and e. That makes the touch handling hard to read and hard to check against the RecyclerView API. It should read as the standard RecyclerView item touch listener, and the carousel's behaviour should not change.

Today the class implements w1_2 and overrides a, c and e. From the signatures and bodies, these are probably the three methods of RecyclerView.OnItemTouchListener. c takes a RecyclerView and a MotionEvent, returns boolean and inspects ACTION_MOVE history, so it matches onInterceptTouchEvent. a is the void touch callback, so it matches onTouchEvent. e takes a boolean, so it matches onRequestDisallowInterceptTouchEvent. I want to implement RecyclerView.OnItemTouchListener directly with those method names and drop the w1_2 import. RecyclerView is already imported, so nothing new is needed. The interception logic stays as it is, including skipping a move that has no history. Related classes are getting the same treatment with their readable framework names.

The risk is getting the mapping wrong. If a and c were swapped, the interception logic would land in the void method and the compiler would reject the boolean return. So @Override catches most mistakes, but I should still confirm the order against the library. I also need to check how the listener is registered, probably through addOnItemTouchListener, and that nothing else calls a, c or e by name. A test should show that a horizontal ACTION_MOVE with history is still handled as before.